When no main-goal record exists yet, the intake presenter builds one using the club id from the user details. The other call sites now take the club from the primary-club preference. This one should use the same source so the new medical info lands on the right club.

When saving the main goal, the intake presenter picks one of several branches. With neither a goal nor a record it yields zero. With no goal it deletes the record. With a record it replaces it with the new value. In the last branch, which has a goal and no record, it asks medicalInfoFactory to create a MAIN_GOAL entry stamped with VelratoAppBase.userDetails.clubId. The related changes show other call sites, such as the compose-note presenter, now reading VelratoAppBase.prefs.primaryClubId, which is probably the single agreed source for the active club. I want this path to match them rather than keep a second source that can drift.

The change is a swap of the argument only. The delete and replace branches carry their existing record, so they keep whatever club they already hold. I still need to check whether primaryClubId can be unset or of a different type before the user picks a club. A test should create a goal with no prior record and assert that the stored club equals primaryClubId.